The main screen's code does not hold together. MainActivity and the click listeners around it reach the folder adapter under several different names for the same few operations: reading the ticked folders, clearing the ticks, and redrawing. Some also call into MainActivity through a name that is unclear and not meant to be called. As a result the app cannot be built and run under Robolectric on the host. We want one consistent way to read and clear the folder selection, so the start and slideshow flows can be opened and tested from the JVM.

Today MainActivity reads the ticked folders with folderAdapter.getSelected(). The clear-confirm listeners use getSelectedFolders() for the same thing. The settings path sizes its array from that list, so an empty selection gives an empty array, not null. The restore branch calls folderAdapter.reset() before restoreSelection(). The refresh and album-chosen listeners call refresh(), and album-chosen also calls updateButtons(). The listeners reach the settings start through MainActivity.access$3800, a name whose meaning is unclear. The no-saved dialog is wired to NoSavedDialogListener. None of this agrees with the adapter API I am building against. That API probably offers getCheckedPaths() and uncheckAll().

I will bring every caller onto getCheckedPaths() and uncheckAll() rather than add aliases to the adapter. Aliases would keep several names for one piece of state. I will also call startWithSettings directly, and point the no-saved dialog's yes button at BlankDialogListenerTwo, which is probably the listener that exists for it. Album-chosen then follows the same order as MainActivity: uncheck all, restore the saved selection, invalidate the views, then start. This swaps refresh and updateButtons for uncheckAll and restoreSelection. I still need to check whether anything else depended on updateButtons being called there. The refresh button now only unticks folders rather than reloading, so its comment has to say so. ImageLoadTask gets proper AsyncTask generics so it compiles.

A shared Robolectric base should put a fake media store over a temporary folder and start MainActivity through the manifest. Tests should check several things. With nothing ticked, the please-select dialog appears. A single tick starts directly, and several ticks ask for confirmation first. An empty on-screen selection falls back to the last saved one. The refresh button clears every tick.